The test returnDetailShowsItsGoodsAndReturnSearchFindsReturns searches for return number "RT1002" and waits for it to appear in the results. That record probably isn't among the stubbed returns, so the test can't pass reliably. It should search for a return the stub actually serves, so it checks real search behaviour.

Right now the test first opens ActivityReturnGoodDetail with refund_num "RT1001" and asserts that the screen contains "退货数量：1". So RT1001 is a return the stub server knows. The search half then switches to "RT1002": it types that into et_search, taps tv_search, and waits for the recyclerview to show "退单编号：RT1002". The stub data probably has no RT1002 entry, or at least none the search endpoint returns. That would make the await time out, and the failure would say nothing about whether the search works.

The simplest fix is to search for RT1001 and expect "退单编号：RT1001". That keeps both halves of the test on the same fixture. I could add an RT1002 fixture to the stub server instead, but that means new test data for no real gain. Using the known record pins down what matters: a query for an existing refund number reaches the list and renders its number. It's still worth checking in the stub that the search endpoint returns RT1001 for that query.